When the user leaves the video fragment, or the pager detaches its view, a class-list response that arrives afterwards still runs the handler and touches views that are gone. That can crash the app or update stale state. Late replies should be dropped once the view is gone. The class list should also be requested over https, not plain http.

Today VideoFragment's handler processes every message with what == 1. For arg2 == 1000 it casts msg.obj to a list of HomeHkVideoClassBean and builds the tabs from it, whether or not the fragment still has a view. The OkHttp call that posts this reply can finish after onDestroyView. The pager probably detaches this page when it is off screen, so by the time the reply lands the ButterKnife fields are likely unbound and null. The simplest guard is to return early when getView() is null. The sibling fragments (HomeArticleFragment, HomeMineVideoFragment) get the same guard.

HomeFragment needs a softer rule because its user-info branch stores preferences. Nothing here needs to persist, so dropping the whole message is fine. The class-list URL also moves from http to https. The other request settings are left as they are. A test should destroy the view before the response arrives and check that nothing crashes. It should then check that reattaching rebuilds the tabs from a fresh request.